The view-binding classes for the choose-building map screen and several sibling fragments look up their views through `R.NavigationIds` rather than the standard view ID class, `R.id`. The lookups should use the IDs the layouts actually declare, so that each binding finds its views. When a required view is absent, the error should still name the first missing view.

In `FragmentChooseBuildingMapBinding`, the bind method walks a labelled `missingId` block. It assigns each ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception names that view. Every ID it uses comes from `R.NavigationIds`: `button_back`, `button_list_view`, `container_building_card`, `frameLayout`, `progress` and `progress_booking`. View IDs declared in layouts live in `R.id`. Whatever `R.NavigationIds` is, it is unclear that it holds these IDs, or holds them with the values the layouts assign. That could make the binding fail to compile or make the lookups miss. The fix is to point each lookup at `R.id` and keep everything else as it is. That includes the field order, the nested `ItemBuildingCardBinding.bind(containerBuildingCard)` call before the later lookups, and the break-on-first-null behaviour that makes `id` report the first missing view.

The same pattern exists in the list, city, apartment-preferences and service-selection bindings, and probably in others. Those need the same edit, and I still need to search the project for any remaining `R.NavigationIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID in field order.